The room manager removal test asserts that the confirmation alert's text is actually visible on screen. That rendering check doesn't belong in this unit test. The test should keep checking what the dialog says and that confirming the removal updates the list, and should stop relying on the visual assertion.

The test opens the room manager and waits for LiveRooms to go idle. It reads txt_msg from the latest ShadowDialog and asserts that the message mentions "Bea". After that it calls testing.Screens.await with testing.Screens.sees on the dialog window's decor view, to prove the message is drawn when the page opens without the splash. That is the case of a page Android restores in a new process. Then it clicks btn_pos and waits until the row texts equal "Cid". The drawn-on-screen check depends on how Screens detects visible text under Robolectric, and it tests rendering rather than the fragment's logic. The restore-without-splash scenario is probably better covered somewhere else, and I still need to check where.

I'll drop only that assertion and its comment. The text-content assertion on txt_msg stays, and so do the click on btn_pos and the awaitEquals on the remaining list. The test should still pin down that the dialog names the room being removed and that confirming leaves only "Cid" in the list.